In the game detail holder, several local variables and a callback parameter have names that say nothing about what they hold: `d`, `valueOf`, `ss` and `valueOf1` in the method that builds the player-count, size and server-open-time text, and `msg` in the voucher-claim success callback, which actually carries the gift code. Readers have to trace each value to learn its meaning, and `valueOf` suggests a method call rather than a value. Rename them so the code reads on its own, with the screen behaviour left exactly as it is.

The method parses `game_download_num` with `Double.parseDouble` into `d`. It divides by 10000 and formats that through `MathUtils.getDoubleStr` into `valueOf`. It reads the Android size into `ss`, then joins them into the "万人在玩 |" label. When server info is present and its starttime is non-empty, it decodes the starttime with `Long.decode`, multiplies by 1000 into `valueOf1`, and passes that to `TimeUtils.getToday`. In the `getDjq` callback, `getGiftSuccess(String msg)` stores `msg` through `setGiftCode` and shows it in `DialogUtils.showGetGiftTip`, so the value is clearly a gift code, not a message. That naming is the whole problem: nothing is broken, the names just hide intent.

I'll give each name its meaning: `downloadNum`, `downloadWan` for the ten-thousands figure, `androidSize`, `openServerTime`, and `giftCode` for the callback parameter. Renaming the parameter of an anonymous implementation of `GetGiftCallBack` doesn't touch the interface signature, so no other file needs to change. All renamed variables are method-local, so nothing else refers to them. I'm deliberately not touching the behaviour the existing comments warn about. `parseDouble` still throws on null or non-numeric text, and `Long.decode` still reads "0x"/"#" as hex and a leading zero as octal. Fixing those would change output and belongs in its own change, not mixed into a rename. The `Long` boxed type and the string concatenation fed to `getDoubleStr` stay as well.

Because this is purely a rename, the check is that the rendered text is identical. A test, if one is written, should pin the info label for a sample count and size, the open-server time for a given starttime, and that a claimed gift code is both stored and passed to the tip dialog. Compiling cleanly confirms no stale reference to the old names remains.